This class no longer builds against the rest of the SDK. The app configuration holder now lives in the core package, and the PushHelper utilities it calls for hashing, reading the app key, checking the network and encoding bytes now go by different names. Until it is brought in line, nothing that depends on it (such as the session tracker) compiles. The wanted outcome is that it compiles and behaves as before: report signatures, the 200 KB batch split, the no-network path that writes pending items to the cache file, and the gzip-and-encode step.

The report cache still imports AppConfig from the storage package and calls PushHelper.md5, PushHelper.getAppKey, PushHelper.isConnected and PushHelper.encodeBytes. AppConfig is now imported from cn.jiguang.core by CoreInfo and DeviceInfo, and the session tracker now calls PushHelper.getConfigValue and resolveUdid. So the breakage is naming and package drift, not a logic fault. I want to repoint each call at the current helper (md5 becomes digestHex, getAppKey becomes getConfigValue, isConnected becomes isNetworkAvailable) and leave the surrounding logic untouched. The signature strings are still built as appKey followed by the nested hex digest, and the offline branch still puts pending under the same key and writes the cache file before returning.

For the gzip step I am not moving to another PushHelper wrapper. I plan to call Base64.encodeToString on the compressed buffer with flags value 10. I still need to confirm that this gives the same output encodeBytes gave, because the server reads this string, and that an android.util.Base64 import is present. When I size each item for the 204800-byte batch limit, I plan to call getBytes() with no argument instead of passing the charset entry from the string table. On Android the default charset is UTF-8, so the counts probably stay the same. The UnsupportedEncodingException handler around that code may become unnecessary, and I need to check that it still compiles.

The session tracker now calls ReportCache.readJsonFile, writeJsonFile, reportArray and trimCache. This class already uses writeJsonFile internally, but I still need to check that the other three exist under those names and are static. A test should cover the following: the signature string for a known app key and secret, with an empty result when the app key is 0; a JSON array larger than 204800 bytes splitting into more than one batch; the offline branch writing pending items to the cache file instead of sending; and the gzip-and-encode output round-tripping back to the original JSON.